CommentDialog still calls the opaque single-letter helpers ThreadManager.a(task, null, true) and ActivityLeakSolution.a(this). The rest of the code now uses the descriptive names. The dialog should use the same readable calls so its intent is clear and it stays consistent with the other call sites.

CommentDialog runs a CommentBitmapScaleTask in the background. It only does this when capturePic is set, the url is non-empty and the file exists. Right now it submits the task through ThreadManager.a(task, null, true). Its dismiss path also calls ActivityLeakSolution.a(this) in a finally block. Nobody can tell what these calls do from their names. Elsewhere the same intent is already spelled ThreadManager.executeOnSubThread: LoadingWidget switches to it from ThreadManager.c, and LightAppShareMsgHelper already uses it. So I'll switch the scale task to executeOnSubThread(task) and the leak cleanup to ActivityLeakSolution.releaseReferences(this).

I still need to confirm that executeOnSubThread keeps whatever behaviour the extra null and true arguments gave. I also need to confirm that releaseReferences exists and does the same work as the old a(). I'm leaving the other branch alone. It still dereferences captureBg when capturePic is null, and that is a separate issue. A quick check should show that the bitmap still gets scaled off the UI thread and that the dialog is released on dismiss.